The subscription serializers are written against a private set of serialization types, not against kotlinx.serialization. So they cannot be handed to a standard Json instance or used wherever a KSerializer is expected. SubscriptionPlanSerializer also has two odd behaviours. On an unknown property index it calls an unclear helper and then returns null instead of failing. And its decision to write the optional teaser does not take the element index into account. I want these serializers to work directly with kotlinx.serialization. Unknown fields should be reported as errors. The encoded output for a plan should stay the same.

Right now SubscriptionPlanSerializer implements StructSerializer and is built on a ClassDescriptorBase holding five elements, in this order: position, name, identifier, price, teaser. It decodes through a StructureDecoder, using decodeInt, decodeString and decodeNullable. It encodes by casting the StructureEncoder to BuilderExtensions. There the int writer takes the index and value ahead of the descriptor, unlike the string and nullable writers. The teaser is written only when teaser is non-null or when shouldEncodeDefault(descriptor) returns true. That check gets no index, so it cannot tell which element it is being asked about.

The need is integration. Nothing typed against these private interfaces can be passed to a kotlinx.serialization format. The sibling serializers for SubscriptionData, SubscriptionActionResponse and SubscriptionPurchaseRequest have the same problem, so I am moving all of them together. Each type maps one to one. StructSerializer becomes GeneratedSerializer, TypeDescriptor becomes SerialDescriptor, ValueSerializer becomes KSerializer, the encoders and decoders become Encoder/Decoder and CompositeEncoder/CompositeDecoder, and the concrete serializers become StringSerializer, IntSerializer, LongSerializer and BooleanSerializer. The nullable wrapper becomes BuiltinSerializersKt.getNullable. I could write thin adapters around the existing types instead. But that would keep two parallel APIs alive and still leave the odd argument order in place, so I am using the library types directly. Because the kotlinx element methods all take the descriptor first, then the index, then the value, the comment about encodeInt's unusual argument order is no longer needed. The cast of output to a separate variable becomes a cast to the same type. It is harmless, and I am leaving it so the body stays parallel with the siblings.

The unknown-index branch needs a behaviour change, not just a rename. Today it calls org.threeten.bp.a_2.f(index), and what that does is unclear. It then returns null from deserialize and skips endStructure. A caller then gets a null plan with no explanation. Throwing kotlinx.serialization.UnknownFieldException with the index is what the library's own generated code does, and callers already know how to handle it. The comment before endStructure should say that an unknown index throws, rather than returns null.

The teaser edge cases need care. On decode, the current teaser is passed as the previous value to decodeNullableSerializableElement, and bit 16 is set even when null is decoded. That keeps an explicit null distinguishable from a teaser that never appeared, and the mask and the SubscriptionPlan constructor call stay as they are. On encode, shouldEncodeElementDefault(descriptor, 4) now asks specifically about the teaser's element. The output is the same as before whenever teaser is non-null. When it is null, whether it is written depends on the format's encode-defaults setting. The other four properties are still always written, in index order, and childSerializers still lines up slot for slot with addElement.

Beyond these four files, anything else that references StructSerializer, ValueSerializer, BuilderExtensions or the app.serial serializers probably needs the same migration. The serializer lookup on the model classes also still needs a look. The descriptor's serial name string stays as it is, so the wire format name is unchanged.

Tests should round-trip a plan through a kotlinx Json instance. One case should have a teaser, and one should have a null teaser under both encode-defaults settings. The null case should check that the teaser key is omitted when defaults are not encoded and appears as null when they are. Decoding input that omits the teaser and input with an explicit null teaser should both produce a null teaser. A further check should confirm that the seen-fields mask differs between the two cases. Finally, input that reaches the default branch of the decode switch should throw UnknownFieldException rather than return null. This probably needs a decoder that reports an out-of-range index, because Json normally rejects unknown keys before an index is handed back.